The main settings screen no longer lines up with the shared settings building blocks it uses: the card rows, the check rows, the checked buttons, the click handlers and the expandable card bodies. The call sites use argument names and handler names that do not match, and the screen holds its state in a form the cards cannot write back to. As a result the settings section does not build cleanly. I want the section to compile again and to behave exactly as before. Each card should still open and close its own body, and each toggle should still update its pref.

In `MainSettingsCards`, each card other than the language card is a `SettingsItemCardAll` call followed by an `AnimatedVisibility` body that is keyed on `activeCard`. The language card is always expanded. The sound, vibration and layouts cards each compute an expanded flag from `SettingsActiveCard.CARD1` to `CARD3`. The suggestion card toggles CARD4 through an inline lambda. The bodies read `.value` from things like `audioEnabled`, `enabledSuggestions` and `clipboardHistory`, and they write to them. That means they expect `MutableState` objects. `MainSettingsScreen`, however, currently unwraps every one of these with `by` delegation, so what reaches the cards is a plain Boolean, Int or Float. The names also drift between call sites. The card row is called with `icon`, `title`, `isForVoiceTypingCard`, `cardNotification` and `actions`. The check row is called with `textRes`/`isChecked` here but with `labelId`/`checked` in `SettingsContent`. The section therefore no longer agrees with itself.

The fix has two parts, and both are about the calling side, not behaviour. In the screen, I keep the remembered states as `MutableState` values instead of delegates. That covers `isVoiceKeyboardSelected`, `showEnableDialog` and `selectedModeLive` as well, which are held as state objects rather than delegates, so the card actions can flip `showEnableDialog` and the bodies can read `.value`. In the cards file, I align every call with one vocabulary. The card row takes `cardIcon`, `rowTitle`, `isRowShown`, `tag` and `onClick`. The check rows and checked buttons take `title`, `checked` and `onCheckChanged`. The click handlers use their current names: `VoiceKeyboardToggleAction`, `ActiveCardToggle`, `ToggleCard2Action`, `VoiceKeyboardClickAction`, `ClipboardHistoryToggle` and `GlideToggle`. I probably still need to look at each declaration to confirm these names and their constructor parameters match exactly.

The card bodies change shape as well. `SoundCardContent` and `VibrationCardContent` become `AudioSettingsSection` and `HapticSettingsSection`. Each is constructed with its state and then invoked with the `AnimatedVisibility` scope as `(this)`. That suggests they are classes whose invoke takes that scope, which is worth checking. The layouts body becomes `SettingsContent`, whose `Content()` member is called inside `with(...)`. I could turn these back into free composable functions. Matching the class form that the rest of the section already uses keeps the pattern consistent, though, and `SettingsContent` is already written that way.

One small trap is the language card. It currently passes a bare positional `true` after named arguments. That only works while the parameter order happens to line up. I am naming it `show = true` so it no longer depends on position. Its `isRowShown` also stays `true`, because that card is not tied to `activeCard`. The suggestion card keeps its inline `toggleCard(activeCard, SettingsActiveCard.CARD4)`, because it has no dedicated click class.

In the other direction, `SettingsContent` needs the same renames. Its check row moves to `title`/`onCheckChanged` with `SmartBarEnabledChange`. The one-handed radio buttons use `OneHandedOffAction`, `OneHandedStartAction` and `OneHandedEndAction`. Other call sites of these shared components are probably affected too and need a pass. Some remembered states are `mutableIntStateOf`/`mutableFloatStateOf`, so I also need to check that the parameter types on the receiving side accept those state types.

For tests, I would pin down the following. Tapping each of the sound, vibration and layouts cards shows only its own body, and tapping it again hides it. The language card always shows as expanded. Toggling predictions, clipboard history and glide updates both the visible checkbox and the matching pref. Selecting a one-handed mode redraws the radio group, because that value is observed.